On a store's specials screen, the goods grid can lose its text once the pictures arrive. After a picture loads, the name and price under it can end up clipped or pushed outside the grid, which leaves shoppers with an image and no price. The same thing seems to happen in other goods grids too, such as the fabric home and the home template blocks. Each cell should keep its name and price visible inside the grid after its picture has loaded, on an ordinary phone-sized screen.

Today storeSpecialsShowThatStoresGoods checks only that the store's own goods text ("直筒牛仔裤") appears somewhere in the view tree and that another store's item does not. Text that exists in the tree but was laid out with zero height, or sits below the grid's bottom edge, still passes. The failure only shows up after layout is done with real picture sizes, so the test has to give the pictures time to load and then look at geometry rather than tree contents. The likely cause is the grid cell or GridView measuring its height from the cell before the image arrives, though that is probably in the layout or adapter and still needs a look.

I'm pinning the test to a fixed screen with @Config qualifiers w360dp-h640dp-xxhdpi so the sizes can be reproduced. I wait until the first cell's R.id.image has a drawable, then idle the main looper for a second so any relayout settles. After that I assert that the name and "129.00" both have nonzero height and fall within the grid's vertical bounds in window coordinates. A small inside helper does that check. I keep it private to this test class instead of adding it to the shared Ui helpers, and the discovery and home-extras tests get the same assertion. The check covers vertical bounds only, because horizontal clipping isn't the symptom here.